The spit procedure and the entity renderer registration carry redundant casts: an extra pair of parentheses around the cast to SpitSplatEntity, a `(float) 0` argument, and raw `EntityType` casts when renderers are registered. This noise hides intent. Remove these casts without changing behaviour.

In SpitSplatSpitProcedure, when IA reaches 60 on a SpitSplatEntity, the code casts the entity and calls setAnimation("spit"). The cast is wrapped in doubled parentheses for no reason. Further down, the anonymous getArrow helper is called with `(float) 0` as its damage argument. An int literal 0 already widens to float, so the explicit cast does nothing. Dropping both leaves the bytecode semantics unchanged. The IA equality checks at 60 and 75, the target check, and the spawn position are all left as they are.

The renderer registration file goes with this. The raw `(EntityType)` casts, and the comment saying they exist to make the constructor references fit, can go along with the now-unused import, provided each registry entry's generic type matches its renderer. That still needs a compile check. A test only needs to confirm the project compiles and the spit still animates and fires at the same ticks.